The code that places a background image inside its rect computes the centred offsets with explicit int casts. Other positions do without them. The casts add noise and suggest a conversion that does not actually happen, which makes the positioning logic harder to read. I want the centred cases written as plainly as the others, with every computed position exactly as before.

In the position switch, the centred cases (POSITION_TYPE_TC, CL, CC, CR, BC) wrap the halved difference between the rect size and the image size in an (int) cast. The edge assignments, such as in POSITION_TYPE_BL, assign rect.width()-imgw or rect.height()-imgh straight to positionX and positionY without a cast. Since those assignments compile, the differences are probably already int. Dividing them by 2 is then integer division, and the cast does nothing. I am dropping the casts instead of adding matching casts to the other cases, because that makes all the cases read the same way with no redundant conversion.

The one thing to get right is that the numbers stay identical. Java integer division truncates toward zero both with and without the cast. That covers odd differences and the negative offset the comment describes when the image is wider than the rect. A test should pin the comment's example, rect width 200 and image width 50 giving x=75. It should also check an odd difference and a negative, odd difference for both the horizontal and vertical centring. Nothing else should need to change.